The gift card consumption detail screen only ever shows the first page of records. Scrolling to the bottom of the list does nothing, and a page that does arrive while loading more replaces the rows already on screen instead of adding to them. Users with a long history cannot see their older consumption records. The list should load the next page when the user reaches the end, keep the earlier pages, and still reset on pull-to-refresh. The JSON parsing and the refresh-spinner checks also use unclear method names and should use the normal Gson and SwipeRefreshLayout calls.

The activity already has state for paged loading in `loadState`. The pull-to-refresh handler treats 0 and 2 as in-flight states and, while either is set, only stops the spinners. The error path checks `loadState == 0` and `loadState == 2` separately, so 2 means a load-more request. The activity is probably declared as an `AbsListView.OnScrollListener`, because I can pass `this` for one. The list view is never given a scroll listener, though. It gets a header, an empty view, an adapter and a footer in the setup code, but the scroll callbacks never run, so nothing starts a load-more.

The second problem is in the success handler. When `walletItems` is non-null, it always calls `walletItems.clear()` before `addAll(fetchedItems)`. That is right for a first load or a refresh, but wrong for a next page. Once scrolling can trigger loads, every new page would replace the one before it. So I make the clear conditional on `loadState != 2`. A new list is still created when `walletItems` is null. Refresh and first load still clear, and a load-more response appends and then calls `notifyDataSetChanged()`. I keep this inside the existing state machine rather than adding a separate flag, because `loadState` already tells the cases apart and the refresh guard depends on it.

For the scroll trigger, I register `lvCardConsume.setOnScrollListener(this)` right after setting the adapter. The existing callback logic probably decides when to set `loadState` to 2 and request the next page. I still need to check that it guards against firing while a request is in flight, and that it stops once everything has loaded. I also want to confirm that the request sends an increasing page parameter. Otherwise appending would just duplicate the first page.

Alongside this, I replace the unclear calls with the plain library API. The parser becomes `Gson.fromJson`, with the type from a `TypeToken<List<WalletDetailBean>>` and `getType()`, plus imports for `Gson` and `TypeToken`. Each `.a()` on `srlGiftConsume` and `emptyView` becomes `isRefreshing()` in the success handler, the error handler and `onRefresh`. This is the same switch other screens are making, so the code reads the same everywhere. Parsing stays inside the existing try/catch. If parsing fails, `fetchedItems` may stay null, and the code after it probably already skips `addAll` in that case, but I'll confirm.

A test should cover four things. A first load shows page one. Scrolling to the end issues exactly one more request and the list grows to page one plus page two. A pull-to-refresh after that resets the list to a single page. A pull while a load-more is pending only stops the spinners and does not send a second request. I'd also check that a failed load-more response goes through the `loadState == 2` branch of the error path.